The field names on the shared sprite base class lie about what they hold. anchorY is really a per-sprite state number, anchorX is a kind selector, animDelay is a movement speed, and speed is actually a direction. Readers of the level intro animation and of the enemy and burger logic keep getting misled. Rename these fields to match their real meaning across every user, with no change in behaviour.

In the level screen the hero walks in before launch by adding hero.animDelay to posX each tick, and each ring does the same. Once the hero collides with pieces[0], the code sets hero.speed to 1 and animState to 2. Each ring is marked finished by writing 10 into anchorY, and that same check skips further animation. So animDelay is a per-tick distance, speed is a direction, and anchorY is a state. In the burger and ring classes anchorY holds state machines and anchorX selects the kind. I'm renaming the base fields to direction, speed, kind and state, keeping their defaults of 2, 10 and unset. Adding accessors or comments would leave the misleading names where everyone reads them.

This is a pure rename, but speed is reused with a new meaning, so every old use of speed has to become direction before animDelay becomes speed. Otherwise values get swapped without any compile error. Burger.reset also has a parameter called state, which would shadow the field and needs a new name. The tests that read anchorY switch to state. The existing play and rules tests should pass unchanged in behaviour.